On screens hosted by ContainerActivity, the options menu that the screen's component builds never shows. Presenters and parts add items to that menu, but they never reach the action bar, and taps on those items are never routed back to them. The screen's own menu items should appear beside the activity's, and a selected item should reach the screen's handlers before the activity's default handling.

ContainerActivity hosts support fragments and handles up navigation through onSupportNavigateUp, but it does not override onCreateOptionsMenu or onOptionsItemSelected. So whatever menu a screen's component assembles through its MenuNavigator is never inflated into the real Menu, and item selections never reach it. The component is available when the activity is a ComponentHolder, via generatedComponent(), and it exposes the menu when it is a MenuNavigatorOwner. I will look it up with two instanceof checks, so screens without a component, or with a component that has no menu, return null and behave exactly as they do now.

For creation, I call super first and then let the navigator add its items. The menu shows if either side asks for it, and I evaluate the navigator before the OR so it always gets to build. For selection, the component menu goes first and the activity's handling is the fallback, so up and home items still work when the screen does not consume them. The WrappedContext change to generatedComponent is related but separate. Tests should cover an activity with no component, one whose component is not a MenuNavigatorOwner, the show flag when only the navigator wants a menu, and selection falling through to super when the navigator returns false.